In the Dictation activity's makeround, the local holding the wrong article for the second button is named Bword. The name says nothing about its role and differs from the names used for the same thing in the sibling dictation screens. I want a descriptive name that matches those screens, so readers can follow the round setup easily, with no change in behaviour.

Right now makeround in Dictation starts a local String Bword at "a" and switches it to "an" when the correct letter for the round is "a". It then puts the correct article on one of buaword and buanword and Bword on the other, depending on position. Bword is always the wrong choice, but its name hides that. The other dictation activities hold the same thing in Bword, tempC, big, middle, tempH and tempS, which are no clearer. I'm renaming it badsolution here and in Dictation2 and Dictation3, which also offer only one wrong choice. Dictation5 gets oppositeLetter, and the three-choice screens get wrongWord1/wrongWord2, since they need more than one name.

This is purely a rename. The initial value, the "a" to "an" switch, the space padding and the branch on position all stay as they are, and so does the nearby comment. Answers are checked elsewhere, so there is no logic to test. A quick build, plus a glance that every use of Bword in makeround now refers to badsolution, is enough.